The view-binding classes, work_card's binding among them, look up their child views through a project-local helper called ViewLookup. Some import it from viewutil and some from bindingutil. These classes should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and stop depending on two in-house copies of the same helper. The binding behaviour itself must not change.

Today WorkCardBinding.bind finds card_company, card_date_textview, card_position and card_title_textview with ViewLookup.findChild from viewutil. Each result is null-checked, and a null result breaks out of the missingId block. The three text views are cast to FuzeTextView. card_title_textview stays a plain View because it is passed whole to CardTitleTextviewBinding.bind. Other bindings do the same lookup through a bindingutil.ViewLookup, so the helper exists under two packages. I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I'm choosing this over merging the two local helpers because the library call is the established one.

In this file I keep the explicit casts and the missingId control flow exactly as they are. Only the lookup call and the import change. Some other bindings assign without a cast, which works with the generic return type of findChildViewById, so the casts here are harmless either way. Every binding importing either ViewLookup has to be converted. The androidx.viewbinding dependency has to be present on the module's classpath, and I still need to check that. I also need to check whether findChild behaved differently on a miss or a wrong type. A test should pin two things: bind succeeds on a complete work_card, and removing any one child id still reaches the missing-id path.